Loading the server list for each country is out of step with the rest of the networking code. It goes through an older service with a hard-coded version string, "android_1.2.0", instead of the real app version, and it builds its headers differently from the other endpoints. The per-country request should send the same device id, app version and Authorization headers as every other call. After each answer or failure it should move on to the next country, so the whole list gets refreshed.

Today requestPlan takes the country id at currentPlanIndex and reads ApiClient's Requests field, throwing if it is null. It then gets an ApiService via getService, fetches a token, calls ensureReady, and builds getCountryServers with the token, the literal "android_1.2.0" and getDeviceInfo. The rest of the client is moving to a single ServerApi interface on retrofit2. In that interface, getCountry takes the country id as a path parameter and then X-DEVICE-UID, X-APP-VERSION and Authorization headers in that order. So the old ApiService and its argument order don't fit any more. I'll call ApiClient.getApi, pass getServerKey as the device id, getAppVersion as the version and getAccessToken as the authorization, and hand the retrofit2 Call to ApiClient.enqueue, which now calls call.enqueue. The field I read becomes the lock, and the null check stays where it is.

I'm not moving the walk through the countries into requestPlan. The doc comment should say instead that ServerListCallback advances the index. Its next() runs on both success and failure: it increments currentPlanIndex, calls requestPlan again, then broadcasts UPDATE_DATA. When the index reaches the list size, autoRenew is cleared and nothing is sent. A test should check the header order and values on the getCountry call, that the index advances after a failure as well as after a success, and that no request goes out once the last country is done.